Every method of BookRestInterface declares its return type as `d_2<...>`, because the file imports RxJava's Observable under that alias. The name is unclear: anyone reading the tracking, order, detail, cancel or weight endpoints has to check the imports to learn that these calls return Observables. The interface should use the plain Observable name so the return types make sense on their own. The same alias appears in several other REST interfaces and models, and it should be dropped there as well. Nothing about requests, paths or payloads should change.

BookRestInterface is a Retrofit interface. It has GET endpoints such as getTracking, getData, getAccept, getCancel, getConfirm, getFinish and getWeight, and form-encoded POST endpoints such as the getDetail variants, getDetailFood, batalOrder and the voucher-taking calls. Each returns an RxJava Observable of a list of Tracking, Book or Weight. The file spells that type as `d_2`, because it imports `io.reactivex.Observable as d_2`. That alias carries no meaning, so a reader or reviewer cannot tell from a signature that the call is an Observable.

The cause is only that import alias. A Kotlin `import ... as` alias is resolved at compile time and is scoped to the file that declares it. The compiled interface already exposes `io.reactivex.Observable`, and Retrofit's RxJava call adapter sees that real type. So removing the alias cannot change which adapter is chosen, what is requested, or what callers receive. Callers in other files never referred to `d_2` through this file, because the alias does not leave it.

I could define a typealias, or write the fully qualified name on each method. A typealias adds one more name to learn and would still hide the type. The fully qualified name would make long multi-line signatures even noisier. A plain `import io.reactivex.Observable` with `Observable<...>` on each return type is the usual Kotlin form and reads correctly at once. While editing the import block I also drop the stray blank line before the KDoc. That is only formatting.

The same alias is used in other REST interfaces and their RestModel wrappers: TypeStore, Network, PulsaPpob, Price and Bank. Because each alias is per file, each file has to change on its own, and the changes are independent. Where a model declares return types such as `d_2<List<Network>>` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the declared type becomes `Observable<...>` and the chaining stays as it is. PriceRestInterface also aliases `GET` and `Query`, and those go back to their real names too. A few file comments describe the chain in terms of the old names. I'll update the ones that mention `d_2` in the files I touch, and the remaining comments still need a look.

There are a few edge cases. If any file in this set referred to `d_2` without importing it, it would stop compiling once the alias is gone. The compiler will catch that, so a full build is the check. I must also leave every annotation untouched, along with every `@Field` and `@Query` wire name, every path, and the parameter order. Several KDoc comments stress that order, for example route_list coming before totaldriver, and that the getDetailFood overloads share one path. Changing only the return-type spelling keeps all of that intact. I also keep `MutableList` where the other interfaces declare it, rather than changing it to `List`, so that those signatures are otherwise the same.

The main check is that the project compiles. Beyond that, a useful test builds the service with `RestClient.createService` for BookRestInterface and uses reflection to confirm that each method's generic return type is `io.reactivex.Observable` with the expected element list type. This shows that the adapter lookup is unaffected. A request-recording test against a mock server could also check that one GET and one form POST still send the same paths and keys. That guards against an accidental edit to an annotation during the rename.